The heart-rate screen fragment no longer builds against the rest of the project. It sets up its line and pie charts through fields and methods with unclear short names instead of the chart library's public setters. It also still points at old locations for the analytics types, the rate category, the home view model, the alarm repository and the ad helpers, all of which have moved or been renamed. Please bring this screen in line with the current project and the public chart and LiveData APIs. The charts, alarm saving and ads must keep looking and behaving the same. The neighbouring chart and history screens are being updated the same way.

Right now initViews configures the LineChart and PieChart through members with unclear names. Examples are getDescription().KdKdW, xAxis.QrfHCb, axisLeft.yiYik(5, true), chart.WMzi() and chart.PqRgUD(). The animator, view-port handler and axis objects are typed as classes like dz60fp.KdKdW_2 and Gm1u.uGk. Colours come from J.KdKdW_2.QG. LiveData is driven through yr, xCKfF and XcZs5Z6. None of this reads as the chart or lifecycle API, and it drifts from the sibling fragments, which are moving to ChartAnimator, ViewPortHandler, XAxis and YAxis. I want this fragment to use the same named API so all three screens read alike.

The other breakage comes from moved types. The analytics classes now live under app.analytics instead of app.tracking. RateCategory comes from FunctionIds. The home view model role is ViewModelHolder, and its default category loader becomes refreshItemsDefaults. AlarmEditFragment builds through Factory.newInstance, and its callback method is onSave. The repository is reached through AppComponents.Companion.getInstance().alarms, using exists and insert. On the ad side, PrefReader.attach gives way to AdManager.showCardAd, and the fragment's ad field becomes loadedAd. Nothing else here calls PrefReader, so its import can go. The app.common imports need a reorder too.

For the chart setup, I map each assignment onto the library setter that matches its role. That gives setEnabled(false) on description, legend and right axis, and setPosition(XAxis.XAxisPosition.BOTTOM). It gives setTextColor and setGridColor through ContextCompat.getColor, and setValueFormatter wrapping AxisFormatterAdapter. The grid call becomes enableGridDashedLine(10f, 10f, 0f), with drawing flags via setDrawGridLines and setDrawAxisLine. The pie gets clear() and setDrawEntryLabels(false). I could keep poking fields, as the code invites, but setters keep the chart's internal state consistent and match the other screens.

A few constructor calls also need real arguments. GridLayoutManager gets the recycler's context with a span count of 1. LinearLayoutManager gets context, orientation 1 and no reverse layout. getActivity() is typed as FragmentActivity. In onResume, loadedAd is probably typed more broadly than FullScreenAdController, so I cast it. I should check that only full-screen controllers are ever stored there, or the cast could throw. The coroutine launch through Ek5zKn.w1R_2 stays as is for now, though I am adding BuildersKt and ViewModelKt imports alongside the siblings. The com.facebook.login.aSeORMj_2 and com.facebook.internal.eHcEo_2 listener wrappers also stay; their names are unclear, but they are outside this job.

The alarm dialog must keep its logic exactly. If the entry already exists, it shows the toast for R.string.bo. Otherwise it enables a disabled entry, inserts it and pushes it into selectedRecord. Then it shows the toast for R.string.bp and dismisses the dialog. Still to check: whether exists and insert have the same null-argument and threading behaviour as the old isDuplicate and save. Also whether refreshItemsDefaults with the flag 2 means what loadCategory$default did.

A test should check that after initViews the line chart has its description, legend and right axis disabled. The x axis should sit at the bottom with grid lines on and the axis line off. The left axis should have five forced labels and no grid. The pie should draw no entry labels and use rounded slices. For the alarm path, one case feeds a duplicate and expects no insert plus the bo toast. Another feeds a disabled new entry and expects it enabled, inserted, set on selectedRecord and the dialog dismissed. onResume with no ready controller should not touch the card container.